The feed header config still types its free-blast field as the old blast.FreeBlastKind. The rest of the free-blast flow — tokens, navigation args, moderation action, UI state — is moving to the domain model's free-blast type. The header should carry that same type so feed code compiles and the values agree.

TelleTixHeaderConfig holds a public final freeBlastType field typed as blast.FreeBlastKind. Its constructor takes that kind third, after the two banner flags. The callers that build it, FeedStateBuilder and TelleTixHeaderLambda, pass either the result of the token's type lookup or a REGULAR fallback. Once FreeToken.findType returns the domain-model FreeBlastType, the old field type no longer matches what callers hand in. So the header has to move to co.dortavio.features.blast.common.domain.model.FreeBlastType. The import, the field type and the constructor parameter type change, and the argument order and the other flags stay as they are. Adding a converter between the two enums instead would keep two parallel kinds alive, which is the opposite of the goal.

Other places also need the new type: FeedStateBuilder and TelleTixHeaderLambda for their REGULAR fallback, TelleTixLoadContinuation's pagingState, and anything else still importing blast.FreeBlastKind, which I still need to look for. Consumers that branch on the enum's ordinal, like BlastFreeScreens, are worth a check, since the constants now differ (REGULAR, PICTURE, SOCIALS). A test should check that a null token yields REGULAR and that a token's resolved type reaches freeBlastType unchanged.